The animation builder calls VideoRenderHelper directly for two steps. One maps each corner keyframe point into the video rect. The other applies blend and alpha to the built image object. Per the new helper's own comment, the animation builders are meant to reach these steps under a shared name instead of going straight to the render helper. MediaAnimationBuilder should reach both steps that way too, so all the animation builders use one entry point. Nothing should change in what it does: corner mapping, alpha values, keyframe timing and the blend step must produce the same result as today.

Today MediaAnimationBuilder takes the first animation keyframe and maps its four corners (lt, rt, lb, rb) through VideoRenderHelper.mapPointToRect against vr. It builds a PointQuad from them and hands it to mg.This with the keyframe time in milliseconds and an alpha derived from getAlpha. It then loops from index 1 up to n-1, repeating the mapping and checking each keyframe's time against dur. Later, when bl is set, it calls VideoRenderHelper.applyBlendAndAlpha on the output object before binding it with an aspect ratio from vr.

What is needed is not a behaviour fix but a routing one. The new ColorEffectExtractor class exists so the animation builders call these two steps by one name. Its mapPointToRect and applyBlendAndAlpha simply forward to VideoRenderHelper with the same arguments. So I point all nine call sites in this file at ColorEffectExtractor: the four corners of the first keyframe, the four in the loop, and the blend step.

I could leave this builder on VideoRenderHelper, since the results are identical. But then it would be the one builder bypassing the shared entry point, and any later change made there would miss it. I keep the argument order and types exactly as they are: PointF plus Rect for mapping, MediaObject plus ImageObject for blending. That way the forwarding is a pure rename. I leave alone the alpha formula, the clamp at zero, the dur comparison, the trim handling and the aspect-ratio fallback to 1.0 for an empty vr.

Other animation builders probably need the same redirection, and I still need to check which ones call VideoRenderHelper directly. A test should pin down that the PointQuad corners from this builder match those VideoRenderHelper would produce for the same vr, including an empty rect. It should also check that keyframe times and alphas reach the animation unchanged, and that the blend step runs only when bl is true.